Several spots in the answer screen cast the result of RetrofitHttpManager.post(...).requestBody(...) or .params(...) to PostRequest, even though the builder probably already returns that type. The casts add noise, hide the real return type and make readers wonder whether something unsafe is going on. The same kind of leftover cast sits across other screens in the app. The goal is request-building code without these redundant casts, while every request keeps the same URL, body, parameters and callback handling.

In AnswerFragment there are four places that build a POST through RetrofitHttpManager.post(url) and then call either requestBody(...) or params(...). Every one of them assigns the result to a PostRequest local with an explicit (PostRequest) cast. Two of them load the fragment list, one submits an answer, and one reports behaviors/info. The cast suggests the chained setter returns some wider base type. I expect the request classes now return the concrete subtype, probably through a self-typed generic. Nearby code in another screen already assigns RetrofitHttpManager.post(url) straight to PostRequest and calls upJson on it, which fits that. If that holds, the cast does nothing except trigger redundant-cast warnings.

My plan is to remove only the cast and keep everything else as it is. The declared type stays PostRequest, and the calls to execute(...) with SimpleCallBack or ResponseCallback stay the same, so the behaviour can't change. I could switch the local to var or inline the chain into execute, but that would change the shape of the code for no benefit. Before I start, I need to confirm that requestBody and params really return PostRequest at compile time. If either one returns a base type, dropping the cast breaks the build, so the compiler is the real check here. The related cleanups elsewhere follow the same idea: findViewById casts go once the generic signature covers them, list-element casts go where the list is typed, and the float widening casts in comparisons go.

No runtime behaviour should change. A clean compile with no new warnings is the main check. A request test that confirms the URL and the JSON body or params for submit_answer and fragment_list would guard the result, if such tests already exist.